The student face clock-in screen has drifted out of step with the code around it and no longer builds against the current face-recording dialog, clock-in list adapter and loading-state APIs. At runtime it also has two visible problems. The surplus-class panel always shows a hard-coded placeholder student ("张三"), and its expanded height is sized to include that entry. Leaving the screen does not refresh the face expend index, because the launcher never sets the extra that the refresh depends on. The screen should build again, show only real surplus-class data, and refresh the index on exit by default.

The activity still calls several things in their older forms. It calls `it.isLoading` as a property on the consume result, but it now has to be called as `isLoading()`. It calls `setTimeFlag(...)` on the list adapter, which now exposes `timeFlag` as a Kotlin property. It builds `FaceRecordingFragmentDialog` with named arguments `name`, `date`, `ltUserCode`, `startTime` and `endTime`, which the dialog's constructor no longer uses. Each of these is a mechanical update at the call site. The matching clock-in activity needs the same kind of adjustment to the loading check and the grid layout manager, so I should keep both screens consistent.

The dialog rename is also a chance to fix what the old names hid. The teacher branch passes `mTeacherId` into a parameter called `name` and the teacher's displayed name into `ltUserCode`. Under the current names, `teacherId` receives the id and `teacherName` receives `txtTeacherName`'s text. The student branch passes null for both teacher fields. `schDate` is still the day part of `clockInBeginTime`, and `ltClockBeginTime` and `ltClockEndTime` take the begin time and `clockInEndFaceTime`. I keep named arguments rather than switching to positional ones, because several of these parameters are nullable strings and positional calls would make a swap easy to miss.

A few smaller compile issues remain. I build `GridLayoutManager` from `this` rather than `context`, so it does not depend on whatever `context` resolves to in the base class. `view.findViewById(R.id.tv_student_name)` gets an explicit `<View>` so the generic type is unambiguous when passed to `showAtLocation`. `showCenterToast` probably wants a non-null string, so I pass `throwable.message.orEmpty()`. That call sits inside the branch where the message is already non-empty, so the behaviour does not change. `setNewData` gets `studentList?.toMutableList()`, since the adapter probably expects a mutable list. A null student list still passes through as null, and I should confirm the adapter accepts that.

`initAdapter` adds a `StudentSurplusClassBean("张三")` on every call. That is test data, and I will remove it. After that, `originalHeight` comes from `viewModel.calculateHeight(this, studentSurplusClassList.size)` with only real entries. It can now be zero. I need to check that `calculateHeight` and the expand/collapse animation handle an empty list without a negative or odd height.

For the refresh: `finishWithResultCode` posts `REFRESH_EXPEND_INDEX_FRAGMENT_FACE` only when `extra_state` is true, and its default is false. As I understand it, `StartActivityUtil.startStudentClockInFaceActivity` never sets that extra, so the post never happens. I could make the launcher set the extra, but any other entry point would then still have to remember to do so. Instead I flip the default to true, so the refresh happens unless a caller explicitly passes false. That keeps an opt-out for a caller that really does not want the refresh. I also rewrite the KDoc so it states the new rule and the launcher's behaviour.

Tests should check that finishing with no `extra_state` posts the refresh event and that finishing with `extra_state = false` does not. They should check that after `initAdapter` the surplus list contains no placeholder entry and that the computed height matches the real count, including zero. They should also check that opening the dialog from the teacher result puts the id in `teacherId` and the display name in `teacherName`, while the student path fills `studentId` and `studentName`.